The map overlays for charging piles and for routes each carry their own identical copy of the marker-clustering loop. The two copies can drift apart. I want one shared place that decides which items share a cluster, so both overlays group markers the same way.

Today both ClusterOverlay.refushMark and RouteClusterOverlay.draw work out a pixel-based distance and then run the same greedy pass. Each item goes through the existing clusters and joins the first one whose centre lies within that many metres, measured with AMapUtils.calculateLineDistance and a strict less-than. If none is near, the item starts a new cluster centred on its own position. The grouping has nothing to do with either overlay, so a static method on Cluster that takes the items and the distance is the natural home. It keeps the overlays focused on drawing markers.

One overlay computes the distance as a float and the other as a double. Taking a double covers both. Behaviour has to stay exactly the same: first match wins, the centre is never recomputed, and the result keeps insertion order. Both overlays no longer need the AMapUtils import, and the ArrayList imports probably go unused too and need a look. A test should check that an empty list gives no clusters, that items just inside and exactly at the distance are split correctly, and that the first-match order holds.